The Robolectric UI tests each carry their own screen-driving helpers. Gift tests use GiftFlow's open, tap, type, text, started, awaitStarted, confirm and login. User tests use UserFlow. Point-exchange tests use an instance-based Screens class in the pointexchange package. These copies overlap and drift apart. Some take arguments and some don't, some wait and some don't. Writing a new journey test means first working out which flavour applies. I want every feature area to drive screens through one shared, static helper in the common testing package, with login taking an explicit member ID, so the tests read the same everywhere.

Today AddressBookTest imports open, tap and type statically from GiftFlow. It calls GiftFlow.login() with no argument, and GiftFlow.started and GiftFlow.text for assertions. GiftFlow also owns gifts(), which returns the stub data (contacts and so on). That part is gift-specific and should stay there. The generic screen mechanics are what belong in com.sysalio.testing.Screens. The same generic operations already exist under other names elsewhere: UserFlow.awaitMessage, GiftFlow.awaitStarted, and pointexchange's screens.next(screen) and screens.confirmed(confirm). Each area has its own copy.

I could make GiftFlow's helpers delegate to a shared class. That keeps the duplicate API surface alive and keeps the inconsistency. So I am moving the callers directly onto static Screens methods. Screens.login takes the member ID explicitly. The address-book tests always used U1001, so they pass "U1001". Screens.started should cover both the immediate and the awaiting lookup. In GiftBoxTest, awaitStarted becomes started, so started probably has to poll rather than check once. In the exchange test, confirmed(confirm) splits into confirm() followed by next(), so next() has to find the most recently started activity without an argument. Teardown becomes Screens.closeAll(). Because Screens is now static, any activities it tracks are probably held statically and must be cleared between tests.

In this file only imports and call sites change: gifts() keeps its GiftFlow import, and GiftFlow.sync stays wherever it's used. The GiftFlow and UserFlow helpers that no longer have callers, and the old pointexchange Screens, need a look and probably removal. The existing assertions themselves act as the test. They include the started intent's contact_phone being 13911112222 and the "添加摩购好友" title. They must still pass, which shows the shared started, text and login behave as the old ones did.